The route page-change listener's callbacks use meaningless parameter names such as i, f and i2, so it is hard to tell which value is the page position, the offset or the scroll state. The parameters should get descriptive names that match the ViewPager callback contract. Behavior must not change; this is purely for readability.

RoutePageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameters: onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). Only onPageSelected uses its argument. It passes the value to CollectionsKt.getOrNull twice: once on the route list, to set and then select the route, and once on the fragment list, to find the page whose onResume it calls. I plan to rename these parameters to the meanings the interface gives them: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected.

A pure rename keeps the getOrNull semantics, so an index out of range still yields a null selected route and skips the onResume call. The other two callbacks stay empty. In onPageSelected the local variable named fragment already sits next to the field this.fragment. I am leaving that alone, since renaming it is not needed for this cleanup. Related listeners and helpers get the same kind of rename. No new test is needed beyond confirming that the code compiles and that page selection still picks the matching route and fragment.